The device-time check always queries the public NTP server on port 123, even when the app is pointed at another back end through the backend system property. In a redirected setup such as a test back end, the time check should follow that back end's host and port too.

Today `NtpApiImpl.fetch` resolves `NTP_TIME_SERVER` with `InetAddress.getByName` and calls `socketHolder.getTime(address)`, which probably falls back to the default NTP port. Nothing consults the backend property, so the time check ignores redirection while HTTP traffic through `HttpClientFactory` follows it. I want the NTP target decided in the same place as the URL rewriting. A static helper on `HttpClientFactory` can return an `InetSocketAddress`: the given host on 123 when the property is unset or blank, and otherwise the back end's host and port. Here I pass `address.address` and `address.port` to the port-taking `getTime` overload.

Edge cases: a blank property has to count as unset, and an unparsable value will probably throw from `toHttpUrl` instead of falling back. A back end given without an explicit port takes the scheme default, 80 or 443, used as a UDP port. Resolving the host now happens inside the `InetSocketAddress` constructor, and an unresolved address would make `address.address` null, which still needs a look. Tests should cover the property unset, blank, and set with an explicit port.